The club page test checks today that coaches and events appear and that a user can add the club to favourites. It does not check that a club's maps can be opened from the page. The map screen shows the named points on a club's map, such as team bases. If tapping a map in the club's map strip opens nothing, or opens the map without its points, no test notices. The test should seed a club map that has a point, open it from the club page, and confirm the point's name is shown.

At present clubPageShowsCoachesAndCollects signs in a fan and launches ClubPageActivity for club 1. It waits for the club name, checks the coach and event text, and then checks that tapping the collect button writes a clubFavorites row. Nothing in it seeds the clubMaps store or touches the map section, so navigation to ClubFightMapActivity goes untested.

I'll extend this test rather than write a new one, since the club page is already launched and loaded here. Before launch I add a clubMaps row for club 1 with a mapName and mapPhoto. I attach a mapPoints array to it holding one point, 红方基地, with x/y coordinates and a fightTypeId. I expect the page to render this row in the map strip. To find the strip I locate the view whose text is the club_map string, go to its parent, and take the horizontal_recyclerview inside it. I click the last child of the strip, on the guess that the seeded map sits last in a strip that may also hold other entries. That placement needs confirming against the adapter.

After the click I settle, find the ClubFightMapActivity, wait until its text contains the point name, and then assert it. This pins down that the map screen receives the points for the tapped map, not merely that it opens. The favourites check stays after the map steps and keeps running against the original page. Only ClubFightMapActivity needs importing; JsonArray can be fully qualified.